On the match overview screen, the loading indicator misbehaves. When cached matches exist and are shown straight away, the spinner does not appear, even though refresh work is still running in the background. In other cases the spinner never goes away, or it hides too early, because some background results finish without being counted as done. Separately, the LiveData observers for points, matches and rank stay bound to the hosting activity. They can fire against a destroyed fragment view and pile up on every view re-creation. The progress indicator should match real background work, and the observers should only update a live view.

Right now `initObservers` registers the `livePoints`, `liveMatches` and `liveRank` observers with `this.getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another set of observers is added. Those old observers keep writing to `kmoverview_points`, `mLeaderboardBtn` and the other views after the views are gone. The fix is `getViewLifecycleOwner()`. I prefer it to using the fragment itself as owner, since the fragment can also outlive its view. This probably requires `initObservers` to run after the view exists. I still need to check where it is called from.

The spinner is driven by a running-task counter, and that counter drifts. In `onTaskFinished` for a match result, if there is no matching course, or the outer condition fails, the code never calls `decreaseNumberOfRunningTasks`. So the counter never reaches zero and the spinner hangs. I'll add the decrement on both else branches. In the `GetUserProfileTask` branch, the decrement currently happens before `GetImageForUrlTask` starts, so the counter can reach zero while the image is still loading. I'll increment before starting the image task and decrement for the profile afterwards. The image branch then has to decrement when it finishes, and I need to confirm that it already does. In the path that shows cached matches and then calls `updateMatchData` for each one, `progressContainer` is never made visible. I'll set it visible there, next to `matchesAreVisible(true)`.

Edge cases: a match result whose course is missing from `courseHashMap`, a profile without a picture URL, and a failed image fetch. Each of these must still bring the counter back to zero. Tests should check three things. First, the spinner hides once all tasks finish, including the missing-course and no-picture cases. Second, the spinner is visible while cached matches are refreshing. Third, recreating the view does not leave observers writing to detached views.